On the optional-stock edit screen, the delete button stays disabled after a delete attempt fails. This happens both when the connection fails with no status and when the server rejects the request. The button should return to a usable state so the user can retry the delete without leaving the screen.

Today the handler does one of two things when a response comes back. If `responseCode` from the bundle is null, it shows the connection-error toast and returns. If the delete response is not successful, it shows the server's status info when one exists. Neither path touches the delete button. Only the success path clears `selectedStockCodes` and greys `deleteTv`. The button was probably put into a busy or disabled state when the request went out, so a failure leaves it stuck, even though the selection is still there.

The project already has `setDeleteBtnStatus()`, which probably works out the button's state from the current selection. I'll call it in both failure paths rather than setting the colour or enabled flag by hand, so the logic stays in one place. The null-status branch is the early return that runs for every message type, including the concern-list load. I should check that recomputing the button there does no harm. A test should pin down three things: after a network failure the button is usable again with the selection kept, after a server rejection the same holds, and after a success the button is still grey with the selection cleared.